The user home page no longer builds against the reworked loading helper and its presenter. AutoBeanHelper's listener is now an interface rather than a class that is extended, and the presenter's user and praise count are probably no longer readable through Kotlin property syntax. The page should compile again and behave exactly as before. The toolbar still appears at once on an empty or error cover when no user has loaded, scrolling still toggles it only once a user exists, and the praise state still shows the presenter's count.

Right now the activity builds its status helper with an anonymous object that extends AutoBeanHelper.OnAutoBeanHelperListener through a constructor call. It overrides onErrorLayoutClick, showEmpty, showError and getDataFromServer and calls super in the first three. AutoBeanHelper is now a non-generic Kotlin class whose listener is an interface, so the constructor call is wrong. The object has to implement the interface instead. Because the interface supplies default bodies, the existing super calls should still resolve, and the other screens do the same: MyHabitActivity drops its Habit type argument and the parentheses, and the new HabitActivity uses the interface form.

The other breakage is on the presenter. The activity reads presenter.user in showEmpty, in showError and in the scroll handler, and presenter.userPraiseNum when it binds the user. My best guess is that UserHomePagePresenter now declares these as plain functions, getUser() and getUserPraiseNum(), and Kotlin gives function-style declarations no synthetic property, so the property reads fail. The presenter source still needs a look to confirm this. I could add properties on the presenter instead, but calling the functions keeps the presenter's API as it is and changes only the call sites. No logic changes: the null checks stay exactly as they are, with a null user forcing startToolbarAnim(true, true) on empty and error, and the percent >= 1f toggle running only when the user is non-null.

I still need to check that every other caller of this presenter compiles the same way. A test should cover the empty and error paths with no user loaded, where the toolbar shows immediately. It should also cover the path with a loaded user, where the toolbar follows scroll and the praise UI shows the count from getUserPraiseNum.